The address book list screen, reached from settings and from order submission, no longer fits the shared common module's current helpers, while sibling list screens are being moved onto them. It still uses the old throttled item-click helper and an inherited `context` for its size conversions. Bring it in line so it builds and behaves as before. Tapping a row while submitting an order must still send the chosen address back to the order page and close the list. The 24mm row spacing, the header spacer and the "新增收货地址" button must keep their current sizes.

Today AddressListAct wires row taps with `adapter.onThrottledItemClick`. When `fromPath` is "/order/submit_order", the tap posts the chosen Address as an "update_submit_order_address" event and closes the page. Size conversions go through a `context` the activity inherits: `AutoSizeUtils.mm2px(context, 24f)` in `getItemDecoration`, `1.dpToPx(context)` for the header spacer, and `TextView(context)` plus several `dpToPx(context)` calls in `addAddButton`. The common ext now offers `setOnItemClick`, and the same switch is happening in CollectGoodsFragment. This screen has to follow, or it stops compiling against the shared module.

For the click handler I only swap the helper name. The lambda keeps the same `_, view, position` shape, and the body that posts the event and closes the page stays as it is. I am not adding my own debounce here. Whatever tap throttling the shared helper does belongs in one place, not copied into each list screen.

For `context` I use the activity itself rather than keeping a local property with that name. An Activity is already a Context, so `this` is the plain choice. Each call site needs care, though. In `getItemDecoration` and `addAddButton`, `this` is the activity. The header spacer is set inside `addressAdapter!!.run { ... }`, where a bare `this` means the adapter, and the adapter may have its own `context` member. So there I write `this@AddressListAct`, which makes sure the spacer is sized from the activity. The numbers do not change: 24mm spacing, a 1-unit header, and a 610x88 button with 10 top and 66 bottom margins.

Other screens built on BaseListActivity need the same review, since the shared API is moving in several places. WithdrawalRecordActivity, for example, is moving from property overrides to `getLayoutManagerMode()` and to the `dpToPx` extension. A test for the address book should open it from "/order/submit_order", tap a row through the adapter's item-click listener, and check two things: that the event carries that Address and that the activity finishes. Taps should be spaced apart in case the helper still throttles them. It should also open from settings and confirm that a row tap there does not post the event.